The coroutine classes in this module, RecentTabsLoader among them, still declare their continuation parameters and return types with the opaque a5.c_2 type, while the rest of the codebase is moving to the standard kotlin.coroutines.Continuation. The mismatch makes the code hard to read and to wire to other coroutine code. These signatures should use the standard Continuation type consistently.

RecentTabsLoader extends c5.i_2 and implements j5.e_2. Its constructor takes an a5.c_2 continuation and passes it to super along with the arity 2. Its k override builds a fresh loader, stores the scope in L$0 and returns it typed as a5.c_2. f casts its untyped second argument to a5.c_2 before calling k, then invokes o with Unit.INSTANCE. The unclear a5.c_2 name hides the fact that this is just a continuation, and it differs from sibling files that are moving to kotlin.coroutines.Continuation.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, the k parameter and return type, and the cast in f. The body logic stays as it is. I'm choosing the standard type rather than a local alias, which sibling files tried as a5.Continuation or coroutines.Continuation and are now moving away from. The main risk is that the base classes c5.i_2 and j5.e_2 still declare a5.c_2. If so, the overrides won't compile, so those declarations need a look and may have to change too. The bookmark coroutines, ResolveCoroutine and the y5.e_2 collectors get the same treatment. A compile of the module plus a run of the recent-tabs load path should confirm nothing shifted.